The screen where a user picks a profile photo and name is hard to read and maintain. Its calls to the image loader, the cropper, the compressor and the permission helper use short, unclear names and static helpers instead of the libraries' documented methods, so nobody can tell at a glance what each call does or check it against the library docs. Sibling screens that load the same profile picture are in the same state. The wanted outcome is the same behaviour, written against the libraries' public methods, so the photo flow can be reviewed, debugged and upgraded with confidence.

Right now this fragment handles the crop result by reading the image path through `result.g()`. It decodes the file into a bitmap, shows it with a Glide chain of `.b().c().a(com.bumptech.glide.load.b.s.b)`, and then calls `compressAndUploadImage`. On error code 204 it calls `result.c()` and drops the value. The stored profile picture is loaded from the `User_profile_compressed_images` folder with `.b(...).a(...).a(...).c()`. Permissions are checked through `b.h.a.a_2.a`. The compressor is an `e.a.a.a_2` configured with a series of one-letter setters. The crop builder is set up with `a(1, 1)` and `a(getActivity())`. None of these names say what they do, so the whole photo flow has to be re-derived before anyone can touch it.

The fix is to express every one of these calls through the libraries' own public names, keeping the arguments and the order of effects as they are. The comments in the file already describe the intent, and I can match each call to its documented method from that. The image path comes from `getUri().getPath()`, and the error case uses `getError()`. The cropper builder takes `setAspectRatio(1, 1)` followed by `start(getActivity())`. The compressor becomes `Compressor`, with `setMaxWidth(160)`, `setMaxHeight(160)`, `setQuality(60)`, `setCompressFormat(WEBP)`, `setDestinationDirectoryPath` pointing at the public Pictures folder, and `compressToFile`. The permission helper becomes `ActivityCompat.checkSelfPermission`. The sum-equals-zero test stays, because a denial is negative and only two grants add up to 0. That keeps `hasStoragePermissions` and the check in `requestStoragePermission` exactly as strict as before.

For Glide, the right mapping has to be settled once and used the same way in every screen that shows a profile picture. The profile-load chain in the other fragments and in `AcceptGameRequest` uses the same `b`/`a` pair with the placeholder drawable. Those become `placeholder` and `error`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The trailing `c()` becomes `dontAnimate()`. In this file the crop preview's `.b().c()` reads as `centerCrop().dontAnimate()`, followed by no disk caching. Caching stays off, which matters here: the profile picture name can be re-uploaded under the same storage path, and caching would show a stale photo. The asset images in the gun shop use the other constant, which maps to `ALL`. Adding the `DiskCacheStrategy` and `Compressor` imports follows from this.

The one spot that is not a pure rename is the guard that runs when there is no signed-in user. It currently calls `signIn()` on `MainActivity`. That call has to match what `MainActivity` actually exposes, which is probably `initFirebase()`. I still need to check that this method exists and re-establishes auth the way the "Try again after 5 sec" toast implies. The listener classes in the dual game activity are being renamed alongside this, so references there need to line up too.

Some behaviour I am deliberately leaving alone. The upload still starts immediately after a crop, before the user saves the profile, as the comment warns. The 100-quality JPEG stream into `imageStream` is untouched. The return value of `getError()` is still ignored. The `Uri.fromFile(...)` line with no effect stays as it is. Changing any of these would be a behaviour change outside the goal.

For verification, the project must first compile against the real library versions, since any wrong mapping shows up as a missing method. Beyond that, a check should confirm four things. Picking an image opens a 1:1 crop with guidelines on. A successful crop shows a centre-cropped, non-animated preview and writes a WEBP file no larger than 160 by 160 into Pictures. An existing stored picture loads with the placeholder both while loading and on failure. And the permission prompt appears only when at least one storage permission is missing on API 23 and up.